In MainActivity, the local variable for the second WeChat share handler (the one set to share to Moments via setToCircle) is named weixinPlatform2WXCircle, an awkward name that reads poorly beside weixinPlatform. It should get a clear name that says it is the WeChat circle platform. Behaviour must not change.

MainActivity builds two UMWXHandler instances with the same LikesApp.WXAppID and WXAppSecret. The first, weixinPlatform, registers plain WeChat sharing. The second has setToCircle(true) and registers the Moments target. Its name, weixinPlatform2WXCircle, is hard to parse, and the "2WXCircle" part tries to say "to circle". I am giving it a name parallel to the first handler, weixinCirclePlatform, so the pair reads as platform and circle platform. This fits the other naming cleanups going in at the same time, such as level in MikeActivity, slotWidth in MessageFragment and indicatorWidth in TopListActivity.

This is only a local rename within one method. No field, signature or string changes, so nothing outside the method needs updating. I just have to rename all three uses, the declaration, setToCircle and addToSocialSDK, so it still compiles. There is nothing new for a test to check. At most, a manual check that both WeChat and Moments still appear in the share panel.